The steps-log delete event no longer matches the payload schema or the shared event contract. The payload builder's setter for this event has lost its "Palta" prefix, and the property map should now promise non-null values. The event must build and send correctly again, consistent with its sibling events.

Right now StepsLogDeleteDone.c() wraps an empty EventPayloadStepsLogDeleteDone by calling setPaltaStepsLogDeleteDone on the EventPayload builder, and a() is declared to return Map<String, Any?>. Both are out of step with their sibling events. StepsLogDone, StreakNudgeView, StepTrackerClick and the rest now call prefix-free setters such as setStepsLogDone. Their a() implementations declare Map<String, Any>, which suggests the base contract's signature has moved too. So I rename the setter call to setStepsLogDeleteDone and tighten the return type to Map<String, Any>. I am not adding a wrapper or alias, because the other events simply follow the new names.

The body of a() keeps pairing every key, "steps", "log_date" and the others, with null and filtering with filter { (k, v) -> v != null }. Some other events use mapNotNull for this. filter does not narrow the value type, so I still need to confirm this expression compiles against the non-null return type. A test should pin down two things. a() returns an empty map. c() produces a payload whose set event case is the steps-log delete one.